The logged-event parcelable class carries the name EventRecord2. The name says nothing about the type's role, and the trailing digit suggests a second version that does not exist. It should be renamed to fit the other parcelable types, and every reference should be updated so that parcelling and unparcelling events keep working exactly as they do now.

The class holds an event's name, params, origin and timestamp. Its CREATOR is a MeasurementParcelCreator built with type 0. In that creator, case 0 of newArray allocates arrays of the class, case 0 of createFromParcel constructs it from the four read fields, and writeEventToParcel takes it as its record argument. The work is a pure rename to EventParcel, so I am changing only type references, not field ids, the 20293 header passed to beginObject, or the order of the constructor arguments. The comment above writeEventToParcel says those ids must match case 0 of createFromParcel. Keeping them as they are preserves the wire format.

In the class file, the renamed items are the class, both constructors (the copy one and the four-argument one), the CREATOR's generic type and its doc comment. Other callers that construct or accept EventRecord2 probably exist and still need a search, since the build will break on any I miss. A round-trip test should write an EventParcel to a Parcel, read it back through CREATOR, and check that all four fields come back equal. It should also check that newArray(n) for type 0 returns an EventParcel array of length n.